The clip model uses its frameRate, speed and displayName fields to hold the clip's canvas ratio: its original aspect ratio, the chosen ratio value and the ratio label. Those fields also mean what their names say, so ratio state and real clip metadata collide. The canvas panel, the ratio panel and the player view all read ratio data from these misnamed fields. Each clip should store its aspect ratio separately from its frame rate, playback speed and display name. Ratio selection, restore on reshow and the "original" option should keep working.

Today CanvasFragment reads the clip's original aspect ratio from VideoBean.frameRate and its chosen ratio value from VideoBean.speed. This happens in three places. In onHiddenChanged the pair goes to restoreRatioSelection. A "not original" branch compares frameRate against 1.0f to decide whether to click through to the 1:1 item. The "original" click handler passes frameRate to the listener and stores it as ratio. The activity used to write "original" into displayName with a comment saying these fields carry the canvas ratio. That means a real frame rate or playback speed would be read as an aspect ratio, and setting speed would silently change the canvas.

The model now has dedicated ratio fields: orgRatio, ratioValue and ratioLabel. The activity fills the real name, a speed of 1.0f and a ratioLabel of "original" when it creates a clip. So in this fragment I swap frameRate for orgRatio and speed for ratioValue. RatioFragment, MPlayerView and the delete task get the same treatment, so every reader and writer agrees. Keeping the old fields overloaded behind a comment is not an option once speed and displayName carry real values. I leave the index inconsistency alone. CustomPlayerControlView.currentVideoIndex is bounds-checked in onHiddenChanged. MPlayerView.currentVideoIndex is used unchecked in the non-original branch and only under a catch in the click handler. Changing that is a separate concern.

I still need to check where orgRatio is first computed for a newly added clip, and whether drafts or serialization still write ratio data into the old fields. A test should add a clip whose speed is not 1.0 and confirm that the "original" ratio comes from orgRatio. It should also confirm that hiding and reshowing the fragment reselects the ratio stored in ratioValue.